The sign-up screen creates accounts through unclear internal calls instead of the public Firebase Auth API. The result cannot be read, breaks whenever the SDK's internals move, and resists testing. Account creation should go through the documented API and behave the same as before.

In the else branch, once the password checks pass, the fragment runs two unclear static calls, p_2.e, on the email and the password. It then builds an e8.t0_2 from auth and the credentials and invokes b with auth, auth.i and auth.m. The task that returns gets a SignUpCompleteListener bound to the activity. I read these as an emptiness check on each string followed by the create-user call. The cause of the trouble is that they depend on internal SDK members, not on the public surface. I replace them with Preconditions.checkNotEmpty and auth.createUserWithEmailAndPassword, and the completion listener stays as it is.

The public call returns a Task<AuthResult>, so SignUpCompleteListener has to become an OnCompleteListener<AuthResult>. It should read auth.getCurrentUser().getUid() in place of the f field and T(). LoginFragment has the same internal access and needs the same cleanup. A test should pin down four cases: mismatched passwords make no toast and leave no user, a short password gives the length toast, a valid sign-up shows the uid as its toast, and signing up again with the same email shows "Authentication failed."